Several hardcoded literals are scattered across the codebase: the 2000 ms back-press exit window in MainActivity, TradingView URLs, and local JSON file names. They should live in one shared place, so tuning or correcting a value means editing one spot rather than hunting through classes.

In MainActivity's back handling, an open drawer is closed first. Otherwise, if more than 2000 ms have passed since exitTime, a toast is shown and exitTime is reset; a second press inside that window goes to the final branch. The 2000 is a bare literal. The same pattern appears elsewhere: TvRepository's description URL, MarketItem's icon URL, and the "quick-widget.json" and "b.json" file names in the widget and Binance repositories. I'm collecting these into a shared Constants object and replacing each literal with a named reference. The exit window becomes Constants.EXIT_DELAY.

The comparison has to stay strictly greater-than, and EXIT_DELAY has to equal 2000, so the double-press timing doesn't change. This file needs the Constants import. The URL constants must keep their format placeholders in the same order so the format calls still fill them correctly. MarketItem probably needs the import as well, which I still need to check. A simple check would assert that the constant values match the old literals.